Sound effects are triggered across the app with bare numbers such as playSE(0), playSE(1), playSE(2) and playSE(6). Nobody can tell which sound a call plays without checking the sound table. The calls should name the effect they mean, so that reading and changing them is less error-prone.

In the help screen, the back, finish and next buttons each call appData.playSE(0) when the button is valid. Zero is the decide or click sound, but only comments elsewhere say so. The same literal appears in the menu, title, settings and question-select screens. The game renderer also uses 1, 2 and 6 for the cancel, erase and line sounds. Any renumbering in AppData would quietly break every caller.

I want named constants on AppData, kept equal to the current indices so that behaviour does not change. An enum would mean changing playSE's signature and every call site's type, which is more than this needs. Every caller has to move together, including the Renderer dialogs and tracing code. A check should confirm that each constant equals the old literal, so every button still plays the same sound as before.